The sales chart screens carry dead and confusing code in the loop that builds the bar chart. A Calendar instance is created and its year is read and thrown away. A second counter shadows the loop index. The chart output is fine, but the clutter makes the loop harder to read and maintain. It should be tidied with no change in what the chart shows.

In MySaleActivity, the loop that fills valueSet1, valueSet2 and valueSet3 walks arrayListData with index i. Every lookup, though, goes through a separate `count` variable. It starts at 0 and is incremented at the end of each iteration, so it always equals i. Just before the loop, `Calendar.getInstance()` is created and `cal.get(Calendar.YEAR)` is called, and the result is never used. None of this changes behaviour, but it makes a reader wonder whether `count` can ever differ from i, for example through a `continue` or an early skip. It can't, because the increment sits unconditionally at the bottom and the body contains no `continue`. So I can index with i directly, drop `count` and its increment, and drop the Calendar lines and the now-unused `java.util.Calendar` import.

MySalesChartActivity has the same loop with the same pattern, so I'll apply the identical cleanup there to keep the two in step. Month lookups via `mMonth[Integer.valueOf(mMon) - 1]` and the Float parsing stay as they are. Any malformed data still throws the same way it did before. I'll also sweep other screens for similar dead locals that are never read. A check should confirm that for a given arrayListData the chart gets the same entries and month labels in the same order as before.